Turning a file-picker result into the chosen files plus a "file too large" flag is done separately in each place that handles it, so the upload screens can drift apart. I want one shared parsing path so every picker flow treats results identically.

Today, on RESULT_OK, the handler builds a Pair inside Single.fromCallable by calling observer.getObserverParameters and then observer.checkFileTooLarge. Each call reads the same intent, and a null intent becomes an empty Intent. The complaints upload view model also needs exactly "files plus whether to show the limit error." Rather than keep two observer methods and repeat that pairing in each caller, I'll have the observer's fileUtils parse the intent once and return the pair. The view model path can then destructure the same result.

The shape has to stay what PickerResultConsumer kind 0 expects: the files first, the too-large flag second. The null fallback to an empty Intent stays here. The view model passes a nullable intent, so the parser probably has to accept null too. The observer must expose fileUtils, and I still need to check whether the two old observer methods have any other callers before removing them. Tests should cover three cases. An empty intent gives no files and no error. An oversized pick sets the flag. Single and multiple selections produce the same files as before.